On a Wi-Fi-only tablet, or any device that lacks one of the mobile or Wi-Fi network types, the network check crashes instead of reporting whether the device is online. It should treat a missing network type as not connected and go on checking the other one.

NetworkCheckThread calls manager.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto the result. It then counts CONNECTED or CONNECTING on either one as online. On a device with no mobile radio, getNetworkInfo returns null for that type, so getState() throws a NullPointerException and the check never finishes. The network check in NoteApiClient has the same pattern and needs the same guard.

I keep the two State variables and the comparisons that follow. I fetch each NetworkInfo into its own local and map a null info to a null state. A null state fails both equality tests, so that type simply counts as offline, and the existing logic needs no further change. Wrapping the calls in a try/catch would hide other faults, so I avoid it. A test should stub a null mobile info with Wi-Fi CONNECTED and expect online. It should stub both infos null and expect offline with no exception.